Cloud sync downloads behave differently depending on whether a full download or a single attachment is being finished. If placing a downloaded attachment fails on the single-attachment path, the error goes to the user but nothing is written to the log, while the same failure on a full download is logged with a stack trace. Both paths should check the staged files and report failures the same way, with one message format and logging on both. Separately, the sync screen's error display must always update on the UI thread, because clouds report failures from their own threads.

Today `CloudBase` has two completion routines for downloads. The full one builds the database `File` from `getDownloadRootDirectory()`, checks `isFile()`, then does the same for each attachment holder when `bSyncAttachments` is set and `mDriveInfo` has attachment files. It then calls `replaceDatabase` and `copyAttachments` inside a try that logs with `Log.e` and `Debug.getStackTrace` before reporting "Download error: …". The single-attachment routine repeats the existence check, builds a one-element list by hand, and calls `copyAttachments` in a try that reports the error without logging it. Because the code is duplicated, the two paths have drifted apart, and the attachment path loses diagnostics.

I want two private helpers. The first checks a staged file, reports "Download error: no <name>" through `onDownloadFinished`, and returns null when the file is missing. The second places the files and returns false after reporting. I'm using a null or false return rather than throwing because each caller only needs to stop, and `onDownloadFinished` has to be called exactly once per outcome. Having the helper report and the caller just return keeps that in one place. The second helper takes a nullable database, so the attachment path can pass null and skip `replaceDatabase`. The order stays as it is: the database is replaced before attachments are copied. On the attachment path, success still ends with `onDownloadFinished(null)`. On the full path, the timestamp update and the `AccountDbHelper`/`ArticleDbHelper` clearing still run only after a successful placement.

Edge cases. With sync on but no attachment files, the list stays empty and `copyAttachments` gets an empty list, just as it does now. I'll pass `Collections.singletonList`, which is immutable, so `copyAttachments` needs a look to confirm it only reads the list. The missing-file message keeps its wording: for attachments it already used the holder name, and for the database `database.getName()` equals the name passed in.

The failure reports probably reach `SyncCloudFragmentBase` through `onFailed` on a cloud's worker thread. Each `onFailed` currently wraps `showSyncCloudErrorUI` in `runOnUiThread` itself, so any future caller that forgets the wrap would touch views off the UI thread. I'll move the `runOnUiThread` into `showSyncCloudErrorUI`, make its parameter final, and reduce the three callbacks to direct calls. Tests should pin down several things. A missing database or attachment reports once and leaves the timestamp untouched. A `copyAttachments` failure on the single-attachment path is now logged and reported once. A successful attachment download finishes with null. The error UI updates correctly when it is triggered from a background thread.